The connected mapping replacement outbox insert adapter no longer compiles. It passes `payloadVersion` and `attemptCount` straight to `bindLong`, but those entity fields are now `Int`. Queued mapping replacements need to persist again with the same columns and values, and the build has to go green.

Today `ConnectedMappingReplacementOutboxInsertAdapter` binds every column by its 1-based index in column-list order. Indexes 4 and 8 pass `entity.payloadVersion` and `entity.attemptCount` directly to `bindLong`, which only takes a `Long`. The entity fields are probably `Int` now, so those calls stop compiling. `nextAttemptAtMillis` at index 9 already goes in as-is, which suggests it is still a `Long`. The sibling adapters for the connected-receive and parcel-status outboxes hit the same break, connected-receive on the same columns and parcel-status on `attemptCount` at index 5, so I'll fix them the same way.

The simplest fix is to widen with `.toLong()` at the bind site. Any `Int` fits in a `Long`, so stored values don't change. Changing the entity back to `Long` would spread into the rest of the code, which now works with `Int`. I'd also check that the matching read path converts `getLong` back to `Int`. A round-trip test should pin this down: insert a row with non-zero version and attempt count, read it back, and check the values, plus a null error staying SQL NULL.